This dispatcher class, a single Function1 that picks its body by a kind switch, still reaches straight into Kotlin runtime helpers. It uses them for unreachable branches, for the System.exit guard, for null-safe string comparison, and for list and map sizing. It also uses a generic function type for the element predicate. We want it to depend only on the project's own utilities, like the sibling dispatch classes being cleaned up alongside it. Every case should keep its behaviour: the same branches taken, the same failure on impossible input, and the same map ordering and capacity floor.

Today the class imports kotlin.NoWhenBranchMatchedException, Unit, CollectionsKt, MapsKt, Function1, Intrinsics and StringsKt, plus io.reactivex Disposable. It calls them in several places. The closed action sets throw NoWhenBranchMatchedException when a subtype is not handled: DebugInfoAction, which is CloseApp, ShareLogs, CopyToClipboard and ShowMessage, EncryptionKeyAction, and ExportResult. The CloseApp path calls Intrinsics.throwIllegalState after System.exit as a guard in case the JVM does not halt. The chat settings case compares historyMode with Intrinsics.areEqual against "all" and "since_join". The downloads case sizes its LinkedHashMap with CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.mapCapacity, and then clamps the result to at least 16.

The need is consistency. The other dispatch classes are moving off these runtime internals onto project helpers, and this file should not be the last one tied to them. I will swap each call for its project counterpart. Checks.fail takes the System.exit guard and keeps the same message text. Unreachable.fail covers the three impossible-subtype branches. Equality.equal does the history-mode checks. CollectionUtils.sizeOf and MapUtils.capacityFor handle the map sizing. The predicate in case 13 gets cast to ElementPredicate instead of a bare Function1. ErrorMessage is now resolved through toText(resources), not resolve.

I am choosing a plain call followed by "return null" over throwing a project exception inline. That matches the pattern already at the System.exit site, which calls Intrinsics.throwIllegalState and then returns null. It also keeps the compiler happy about the method's return value whatever the helper's declared type is. I still need to confirm that Unreachable.fail really throws. If it only logged, these branches would quietly return null instead of failing, which changes behaviour. The exception type callers see will also change from NoWhenBranchMatchedException to whatever the helper throws. I should check that nothing catches the old type by name.

Some edge cases need care. Equality.equal has to stay null-safe, because getHistoryMode can presumably return null, and any other value must leave both radio buttons alone, as the comment says. The sizing helper must keep the fallback of 10 for iterables whose size is unknown. The capacity clamp to 16 stays where it is. LinkedHashMap insertion order and duplicate-guid replacement are not touched. For case 13, the cast only works if every caller that builds this kind passes an ElementPredicate. I also need to check that the predicate is invoked through a method ElementPredicate actually declares. Non-Matchable elements must still pass without being tested.

Several things need a look elsewhere. The class still implements Function1 and returns Unit.INSTANCE, but those imports go away, so whatever resolves them now has to be checked. I need to verify that toText exists on ErrorMessage and returns the same text resolve did. I also have to make sure none of the remaining code still relies on StringsKt, CollectionsKt or Disposable before dropping those imports.

Tests should pin down a few things. Each closed-set dispatch should fail on an unknown subtype and handle every known one. ShowMessage should produce the same toast text as before. The history mode checks should cover "all", "since_join", another string and null. The downloads map should keep the first position for a duplicate guid, use the later value, and never go below a capacity of 16. Case 13 should pass non-Matchable elements straight through and filter Matchable ones by the predicate.